The order screens still resolve their server hosts through the old `ApiHostConfig` helper. The rest of the project now takes host settings from the shared configuration in `com.syvero.project.config`. Having two sources means the order pages can reach a different PMS backend, or open a different PWA page, than the rest of the app, for example after an environment switch. Order detail, order lists, search, remarks, settlement progress and the chat order list should all use the project's central host configuration. Every endpoint and page path must stay as it is today.

Today `MOrderDetailActivity` calls `ApiHostConfig.getHost("PMS")` to set the host name on its `NetAgentBuilder` requests. These are `confirmorder`, `getorderrejectionreasonoptions` and `getorderdetail`. It calls `ApiHostConfig.getHost("PWA")` to build the H5 security explanation URL. That URL uses the `securityzhima` path when `isChannelOrderDepositFree > 0` and `securityexplain` otherwise. The same `ApiHostConfig` lookup also appears in `OrderSearchActivity`, `OrderSettlementStatusDialog`, `MOrderList4ChatActivity`, `OrderListRemarkDialogFragment`, `MOrderFragment` and `MCOrderListFragment`. So the whole order module reads hosts from a different place than the project configuration.

My fix is to point every call site at `HostConfig2.getHost` in `com.syvero.project.config`, passing the same keys, "PMS" and "PWA". I considered keeping `ApiHostConfig` as a thin wrapper that forwards to the project config. That would leave an extra indirection that someone could later change on its own. I also considered pulling each screen's host lookup into a small local helper, but that only moves the duplication around. A direct swap keeps the code simple and leaves one source of truth. The request builders, API enums, literal paths such as `/bingo/b/app/order/list`, tags and callbacks all stay as they are. Only the import and the host-resolution call change.

The main risk is that the two classes disagree. `HostConfig2` must know both the "PMS" and "PWA" keys and return the same value per environment that `ApiHostConfig` returned. Otherwise requests break quietly or the security page opens on the wrong origin. I also need to check that the returned PWA host has no trailing slash, because the paths are concatenated with a leading "/". Other files in the module probably still import `ApiHostConfig`. I will search for every remaining reference and migrate it, so that none is left behind.

A test should pin down that `getHost("PMS")` and `getHost("PWA")` give the expected hosts in each environment. It should check that the order detail, confirm, rejection-reason and list requests go to that PMS host. It should also check that the security explanation URL picks the `securityzhima` or `securityexplain` path based on `isChannelOrderDepositFree`.